The lucky wheel misbehaves in three ways. Starting a new spin while one is still running fires the completion callback for the interrupted spin, so callers see a result that never actually happened. The reported winning sector is wrapped into the label list when there are fewer labels than sectors, so the index can name the wrong sector. Spinning to a specific index can land off-target when the wheel's current rotation is large. The callback should fire only for a spin that finishes, the index should be the sector under the pointer, and targeted spins should land correctly from any starting rotation.

Both the random spin and the spin-to-index path call rotationAnimator?.cancel() before building a new ValueAnimator. Cancel still runs the old animator's onAnimationEnd, and the comment above it admits that onSpinComplete can run for the interrupted spin. I will call removeAllListeners() on the old animator just before cancelling, in both places, so nothing reaches the caller from the abandoned spin. The new spin still starts from currentRotation, wherever the old one stopped. Stopping the callback from inside the listener with a flag would also work, but detaching the listeners is simpler and keeps the end handler unchanged.

In the selected-index calculation, selectedIndex % sectorTexts.size maps, for example, sector 5 to label 1 when there are only four labels. That hides which sector really won and can throw on an empty list. I will return the raw sector index and note that a sector without a label has no entry in sectorTexts. Any callers that index sectorTexts with the result probably need a bounds check, so that is worth a look. In getTargetAngleForIndex, (pointer - targetAngleOnWheel - currentRotation + 360f) % 360f is negative once currentRotation goes past roughly a full turn, because the Kotlin remainder keeps the dividend's sign. A double modulo always gives a value in [0, 360). Tests should check that an interrupted spin fires no callback, that an index at or above the label count comes back unwrapped, and that a spin to each index lands under the pointer starting from rotations well over 360.